When the user backs out of a running workout and confirms, the workout is deleted and the screen finishes, but the on-screen workout clock apparently keeps ticking after the activity is torn down. The timer should stop with the screen so nothing keeps running or updating a dead view.

Today the back-key path asks for confirmation, deletes the workout row and finishes MainActivity, and the existing test stops there by checking isFinishing and an empty workouts table. It never drives the activity through its lifecycle, so a clock that is still scheduled after destroy would go unnoticed. The likely cause is that the periodic tick updating txtTime is not cancelled when the activity goes away. The right fix is probably to stop it in a teardown callback such as onDestroy, not to depend on the back-key handler, because the screen can be destroyed in other ways too. Where exactly it is stopped, and how txtTime is left or reset, still needs a look in the activity code.

For the test I need the ActivityController and not just the activity. So I take skipLoginController() and then call pause, stop and destroy. After that I sleep a little over a second, run idle() so any pending ticks can fire, and assert that txtTime still reads "00:00:00". That pins down that no tick reaches the view once the activity is gone. The test method now has to declare throws Exception because of Thread.sleep.